The group mute-management screen's view model no longer lines up with the shared group-screen APIs the other group view models now use. It still writes a loading flag, failure callback and request arguments under names that don't match. It also starts the screen with a blank placeholder group instead of the group the user actually opened. The mute screen should build again. Its loading indicator should show and hide correctly while mute members are fetched, added or removed. It should open with the current group's info, the same way the manager screen does.

Right now MuteViewModel sets a loading spinner through `copy(isLoading = ...)` on its UI state in three places: `fetchMuteMembers`, `requestRemoveMute` and `requestSetMute`. Each result is handled with `subscribe(onSuccess = ..., onFailure = ...)`. Each mute request is built as `SetMuteReq(peerId = peerId, items = ..., muteStatus = ...)`. The initial state puts `GroupInfoDefaults.EMPTY` into `groupInfo`. The sibling view models are moving to a different vocabulary. ManagerViewModel toggles `isShowLoading` and seeds `groupInfo` from `GroupInfoHolder.groupInfo`. FileShareViewModel also switches its spinner to `isShowLoading`. GroupTransferViewModel is changing its `subscribe` callback name. So this file is out of step with the state class and helpers it depends on.

The fix is to follow the same conventions rather than invent a local adapter. Every `copy(isLoading = ...)` on the state becomes `copy(isShowLoading = ...)`. Every `onFailure` becomes `onError`, which is presumably the error callback name `subscribe` accepts for this flow. The `GroupInfoDefaults` import goes away in favour of `GroupInfoHolder`, and the initial state reads `GroupInfoHolder.groupInfo`. That way the header reflects the group the user came from rather than an empty placeholder, matching what ManagerViewModel does.

For `SetMuteReq` I'm switching to positional arguments in the order peerId, items, status. The named parameters probably no longer match the constructor, and positional calls are what FileShareViewModel is moving to for `CreateFileShareReq`. I need to confirm the constructor's parameter order really is peer id, user ids, mute status. A silent swap would compile if two parameters share a type, and it would mute or unmute the wrong thing.

Note that the view model's own private `isLoading` field is separate from the state flag and stays as it is. It still gates `fetchMuteMembers` and is reset on both success and error there. The remove and set paths never touch it, and that is unchanged. In both of those paths the spinner is cleared before `fetchMuteMembers` turns it back on. `GroupInfoHolder.groupInfo` is read once at init, so it may be stale or unset if the holder isn't filled before navigation. Whether that's nullable and what the state expects still needs a look.

Other mute-related files may reference the old state field, such as the contract or the screen composable reading the loading flag. Those need to move to `isShowLoading` too. A test should verify three things. First, `isShowLoading` goes true and then false around a successful and a failing fetch. Second, a remove request sends status 0 with the deselected ids and a set request sends status 1 with the filtered ids, each followed by a refetch. Third, the initial state carries whatever `GroupInfoHolder.groupInfo` holds.